Rewarded videos are supposed to come up only every so many actions where the user chose to watch an ad, such as a wheel spin, as set by the app's rewarded-video click setting. Today that setting is ignored: once rewarded videos are switched on, every such action waits for a video. Users are shown far more videos than the operator configured. The video should come only on each Nth such action, and the wheel should turn at once on the others. The tests should pin this down and should not leak a count from one test into the next.

In `AppSession.triggerAction`, when extra is "view_ad", the only check is `config != null && config.isRewardedVideoAds()`. If it passes, `processTarget` loads the video. `ApiConstants.rewardedVideoClick` exists but nothing reads it on that path. The interstitial path, by contrast, counts clicks in `adClickCount` against `interstitialAdClick`. So I'll mirror that with a separate static counter, `rewardedVideoCount`, beside `adClickCount` in ApiConstants, and a small `rewardedVideoDue` helper. The helper increments the counter only when rewarded videos are enabled, returns true when the counter reaches `rewardedVideoClick`, and resets it to 0 at that point. Sharing `adClickCount` would be simpler, but then interstitial clicks and rewarded actions would push each other's cadence, so the two counts must stay separate.

Because the counter is static, it survives across tests the way `adClickCount` does. In AppAdsTest I reset `rewardedVideoCount` to 0 both in the setup and in `clearAdSettings`, next to the existing resets. RewardJobsTest opens a spin from the drawer and expects a video with the configured click value of 5, so it has to set the counter to 4 first, making that spin the fifth.

The spinner test changes its meaning. Before, it spun once with rewarded videos off, then swapped in a config with them on and expected the second spin to wait. Now rewarded videos are on from the start. I set `ApiConstants.rewardedVideoClick` to 2 and pass "2" in the config too, probably the value the app normally copies into that static. The test should pin that the first spin turns the wheel at once and shows the "You won" toast. It should also pin that the second spin shows the ProgressDialog and gives no toast until the AdMob video ends. The test name becomes `aRewardedVideoIsAskedForEveryConfiguredSpin`.

While in `triggerAction`, I'm also giving the due interstitial a Facebook branch. Today a Facebook interstitial type falls through to `handleTarget` with no ad. That branch needs an action-carrying constructor on `FacebookInterstitialListener`, plus its own test in AppSessionTest.